The people list screen doesn't build and doesn't colour its toolbar as it should. It still extends the old base activity and calls that class's state and toolbar-colour methods. It also builds its fragment arguments with parameter names the people fragment args no longer take. I want it on the shared navigation-toolbar activity the other people screens use, with the toolbar painted in the colour the screen was launched with.

Right now PeopleListActivity extends BaseMvvmActivity, overrides renderState, and calls applyToolbarColor(color) in onCreate right after super.onCreate, before setupNavHost. It already overrides getNavGraphId, which belongs to the nav-toolbar base. So it's meant to sit on NavToolbarActivity like PeopleCarouselActivity does. Moving it there means renaming the override to renderStateView and using that base's setToolbarColor. setToolbarColor stores the colour and reapplies it whenever a toolbar is set, so a toolbar that is swapped in later keeps the colour. Calling it from the same spot in onCreate keeps the order the existing comment depends on: the lazy extras and the base toolbar are ready, and then the nav host is set up.

The nav args bundle also has to follow PeopleFragmentArgs. PeopleFragment reads args.label and args.color, so toolbarTitle and toolbarColor become label and color. viewId, eventId and eventName stay as they are. A test should launch the activity with a title and colour and check that the toolbar background has that colour. It should also check that the fragment receives that label and colour in its arguments. Whether getNavArgs is overridden here to pass this bundle still needs a look.